The feedback shortcut on the captcha screen reads login data straight off the view model's fields: a login mode, an email and a send counter. The captcha activity and its view model now expose that data only through accessors and a settings object, so this click handler no longer matches them. It needs to follow the current API so the screen still opens the right feedback page, with the same login details as before.

Today the click handler takes the companion as CaptchaActivity.LAUNCHER and reads three things off the view model's fields: loginMode, email and sendCounter.count. From loginMode it picks the "Login" or "Other" title. When the mode is 1 it fills a map with loginType "1", loginTime in epoch seconds, the email, and the send count as a string. Then it calls FeedbackWebPage.Launcher.launch. The activity and view model now expose this data through getMode(), getQuery() and getSettings().sendCount, and the companion is reachable as CaptchaActivity.Launcher. That means the field reads no longer line up. The close-click listener and the base captcha handler are moving to the same accessors, so I should match them and not keep any field access alive. I am assuming getQuery() returns the email this screen used to hold.

Only the names change. The mode-1 check stays, and so do the keys, the seconds conversion, the empty map for other modes and the launch arguments 0 and 24. A test should check three things. With mode 1 it should launch "Login" with loginType, loginTime, email and sendCount populated. The sendCount should equal getSettings().sendCount, which is also what the close listener returns. With any other mode it should launch "Other" with an empty map.